Several fragments, including the recruitment list screen, bind their views through an injector whose names are unreadable: the annotation is `d(a = ...)` and the call is `a_2.a(this, view)`. Anyone reading or maintaining these screens cannot tell what the binding does. The fragments should use the project's clearly named view-injection library. View binding behaviour must stay exactly as it is.

Today `RecruitmentListFragment` marks `listView` and `expandTabView` with `@d(a = R.id...)`. In `initViews` it calls `a_2.a(this, view)` before it touches `expandTabView`. The names `d`, `a` and `a_2` say nothing about their purpose, and many other fragments use the same pattern. I want each fragment to use a readable API: the `ViewInject` annotation from `com.lib.viewinjector.view.annotation` with an `id` attribute, and `ViewInjector.inject(this, view)` from `com.viewinject.core`.

This is a rename of the binding API only. The field types, resource ids and call order stay the same. The inject call must still run before `activity` is set and before `setResBgId` is called on `expandTabView`. Some fragments call the injector by its fully qualified name instead of importing it, so each of those call sites needs an import as well as the new call. Other files still using the old annotation also need a look. A check should confirm that every annotated field is non-null after injection in each converted fragment.